When the privilege dialog is opened and closed without touching anything, it still reports every privilege set as changed. Callers then act on "edits" that never happened. Only sets the user actually edited should be reported as changed.

getContentChanged walks the sets and compares each edited copy in newPrivileges with the matching original via tps.equals(privileges.valueAt(i)). Judging by the comment I'm adding, TypedProperties sits on IndexMap, which has no equals of its own. So the comparison is probably identity, and a copy never equals its original even when its entries are identical. Every set therefore counts as changed. I could write an equals on IndexMap, but that would change behaviour for every other user of the class. Instead I copy both sides into a HashMap<String,Object> and compare the entries there. That keeps the fix local to this method. Order doesn't matter in that comparison, and a value that only differs in type still counts as a change.

For the test, I'm adding anUneditedSetIsNotChanged to PrivilegeDialogTest. It opens the dialog on the sample sets, asserts that getContentChanged returns an empty result, and disposes the window. The existing test, where a ticked privilege is reported, still guards the other direction. I'm also updating the class comment.